The make-money holders keep single-use local variables that are only passed straight into the next call. An example is the grid layout manager in the performance holder. This adds noise without adding meaning. Inline these throwaway locals so the setup code reads more directly, and keep behaviour exactly as it is.

In MakeMoneyMyPerformanceHolder, the init code creates a GridLayoutManager with UIUtils.getContext() and three columns. It stores it in the local mGridLayoutManager and passes it to gridView.setLayoutManager right away. Nothing else reads that local, and its "m" prefix wrongly suggests a field. I'll construct the manager inline inside setLayoutManager. The column count of 3 stays, and the comment about five items filling one full row plus two on a second row stays too. Promoting it to a field is the other option the naming hints at, but no other code needs the reference, so inlining is the simpler fit.

The same cleanup applies to the sibling holders. The head-level holder's scaled image URL and the article item's fixed image key and joined URL should each go straight into Glide's load. This is a pure refactor, so no new test is needed. I'll probably check that the holders still compile and that the grid still lays out three columns.